Our list fragments switch the StateLayout between views by calling setState with bare numbers: 0 for normal content, 1 for loading, 2 for empty, 4 for network error, 5 for no permission. A reader cannot tell which screen a number means without opening StateLayout, and a wrong digit would pass review unnoticed. Each call should name its state. What the user sees must not change.

In this fragment, initView puts the layout into state 1 before the first request. The needFeipei callback sets 5. When the first page arrives it sets 2 if the list is empty and 0 otherwise. onFailed sets 4. The same pattern of literals is repeated in CaigouXinxiFragment, TabXunjiaFragment, TabTestDeviceFragment, DingzhiArticleFragment and PosterYoucaiFragment, and probably in more fragments. StateLayout already exposes named constants for these states: LAYOUT_DEFAULT, LAYOUT_LOADDING, LAYOUT_EMPTY, LAYOUT_NETWORK_ERROR and LAYOUT_NO_PERMISSION. I will use those rather than add a local mapping or an enum. That keeps the setState(int) signature and avoids touching StateLayout itself. I still need to confirm that each constant holds the value of the literal it replaces, because the whole change depends on that. The LOADDING spelling looks odd, but renaming it would reach further than this cleanup, so I keep it.

The replacement is one-for-one, so behaviour should not change. This file's onFailed still shows the network-error state for every failure, including a failed load-more. TabXunjiaFragment's onFailed also sets it unconditionally. CaigouXinxiFragment and PosterYoucaiFragment set it only when the failed request was the first page. TabTestDeviceFragment's onFailed decrements currentPageIndex under some condition and then sets the error state regardless. I leave all of that logic as it is. A check should confirm that each constant equals its former literal. It should also confirm that loading, empty, error and no-permission screens look the same as before. A final search should find no remaining setState calls with a bare number.